The paged list base class no longer matches the list screens built on it. The notifications drawer and the user shares and votes lists now give their ordering and their filter the other way round from what the base expects, so rows come back unfiltered or in the wrong order. The base class also still points at the old sort-order enum and the old error-message helper. The paged lists should load the right rows, in the right order, against the current shared classes.

Today onCreateLoader builds the CursorLoader with getSelection() as the WHERE clause and getSortOrder() plus " LIMIT " plus totalLoaded as the ordering, and its comment says getSortOrder() must not return null. The subclasses now work the other way. NotificationsFragment returns the ordering "-notification_date" from getSelection() and null from getSortOrder(). UserSharesFragment and UserVotesFragment also return null from getSortOrder(). With the current wiring, the ordering expression would be used as a filter, and the sort clause would start with "null". I could rename the methods back in every subclass. Several subclasses are already written to the new contract, though, so I swap the two calls once in the base class and rewrite the comment to state the contract. The names now read backwards, and the comment needs to make that plain. The same file also follows two renames: SortOrder now lives in AdminEnums, and ApiErrors.getErrorMessage is probably now errorMessage. I still need to check that across the project.

For edge cases, with nothing loaded the clause ends in "LIMIT 0", as before. A subclass that returns null from getSelection() produces "null LIMIT n", which the provider may not accept. Every subclass's getSelection() needs checking for that. A test should pin down that the loader gets getSortOrder() as the selection and getSelection() plus " LIMIT " plus totalLoaded as the sort order. It should also check that notifications come back newest first, and that onError shows the message from errorMessage.